The shared base activity no longer builds against the user and bot state holders. `UserInfo` and `BotInfo` are now accessed directly rather than through an `.instance` accessor. Some of their members have also settled on new names: the VIP flag is `isVip` for both reading and writing, the translate switch is `isSwitchOn`, and the bot-voice switch is set through `setSoundSwitch`. The base activity still uses the old forms. It should compile against the current API and behave exactly as before when fetching the user's profile, summary, stats and VIP data, and when opening a bot.

The base activity does two kinds of work. First, it handles the response for opening a bot. If the activity is already destroyed, it does nothing. Otherwise it sends a non-VIP user who opens a pro bot to the subscription screen and a visitor to login, and for anyone else it saves the bot and opens the chat tab. Second, it runs four fetches: user info, summary, profile stats and VIP info. Each one returns early when `passId` is empty, writes the result into `UserInfo`, and calls `Tracker.track()`. All of these reach the state through `UserInfo.instance` and `BotInfo.instance`.

`UserInfo` is now declared as an `object`, so `.instance` no longer resolves. `BotInfo` is also used directly elsewhere, for example `BotInfo.getBotId()` and `BotInfo.saveAndRefresh(bot)`, so its accessor probably went the same way. Other callers have already moved over. The flag-sync handler writes `UserInfo.isSwitchOn` and calls `UserInfo.setSoundSwitch(...)`, and the VIP-sync handler writes `UserInfo.isVip`. The sign-in and intro screens save bots through `BotInfo.saveAndRefresh`. This file is one of the places that is still behind.

The fix is mechanical. I drop `.instance` from every `UserInfo` and `BotInfo` reference. I write the VIP flag to `isVip` instead of `vip`, which also means it is read and written under the same name. I write the translate flag to `isSwitchOn`, and I call `setSoundSwitch(info.botMike == 1)` instead of assigning `soundSwitch`. I match what the sync handlers already do rather than bringing back a compatibility `instance` property. A shim would keep two ways of reaching the same state, and the rest of the codebase has clearly chosen direct access. `ApiClient.instance` is a separate holder, and as far as I can tell it has not changed, so I leave it alone.

None of the logic should move. The `isDestroyed` guard stays, and so do the early returns on an empty `passId`. The summary fetch still posts `LangChangedEvent(true)` only when the user language actually differs, and `LangChangedEvent(false)` only when the bot language differs. The profile-stats mapping still treats only the value 1 as on. The VIP handler still stores the end time and the plan name next to the flag, and it still wraps event posting in `runCatching`. The one thing I need to check is that `setSoundSwitch` persists the value the same way the old property setter did, so the stored voice preference does not change meaning.

I will build the whole project afterwards. Any other file still using `UserInfo.instance`, `BotInfo.instance`, or the old `vip`, `switchOn` or `soundSwitch` names will fail to compile in the same way, and that error list is the quickest way to find what remains.

Tests should fix the behaviour rather than the syntax:
- **Profile stats:** a response with translate set to 1 and botMike set to 0 leaves `isSwitchOn` true and the sound switch false.
- **VIP info:** a response sets `isVip`, `vipEndTime` and `vipInfoName`.
- **Summary:** an unchanged user or bot language posts no language event, and a changed one posts exactly one with the right boolean.
- **Empty `passId`:** each fetch issues no request.
- **Opening a bot:** a non-VIP user on a pro bot goes to subscription, a visitor goes to login, and anyone else has the bot saved and the chat tab opened.